The search result actions class no longer compiles against the updated navigation and phone-number APIs. Dialing a number and opening contact details from a search result are broken. The class should call the current phone-formatting method and the current contact-details navigation signature. It should keep the existing behaviour: server contacts open on the info tab with activity and full-report tabs, and other contacts open with the defaults. The item-click handling also needs to compile once the result-item type has more variants.

Right now callPhone passes the phone through phoneNumberHelper.format, and the doc comment refers to PhoneFormatter.format. openSearchResult calls activityNavigation.openContactDetails with an empty name plus defaultTab, tabList and workspaceId arguments. The helper and navigation interfaces have probably been renamed elsewhere: formatting is now formatNumber, and openContactDetails takes selectedTab, availableTabs and contactWorkspaceId and no longer takes a name. I'm updating both call sites and the comment to match. I'm not adding a shim or keeping the old names. The values passed don't change: CallTab.INFO as the selected tab, ACTIVITY and FULL_REPORT as the available ones, and the item's workspaceId. The branch on isContactFromServer stays as it is.

handleItemClick uses a `when` over SearchResultItem as an exhaustive statement. If SearchResultItem now has subclasses beyond ContactItem, NoteItem and TaskItem, that `when` fails to compile. I'm adding an empty else branch so other items are ignored on click. That is a deliberate no-op, and it still needs a check that no new variant should actually act on click. Tests should confirm that callPhone dials the formatNumber output, and that both contact branches pass the same tabs and workspace id as before.